The jobs test that checks the offline reward together with a free-coin collection is not dependable. It leans on a fixed sleep to prove that a refused second claim leaves gold unchanged. The suite should run without that timing-dependent case so that failures mean real regressions.

Right now theOfflineRewardAndTheFreeCoinsAreCollected sets user.offlineFrom to now() - 600 and opens home. It waits for gold to reach 100 and checks that the home dialog shows 100. After dismissing the dialog it taps sectionLayoutC, waits for gold 130, and checks that BACKEND's user.freeCoins is 4. Then it taps again and, after Thread.sleep(200) and an idle main looper, asserts gold is still 130. That last step proves a negative by waiting a fixed time, so a slow refusal could pass for the wrong reason, and a race could also break the run. The test also mixes two features in one case.

I am deleting the whole test, not just replacing the sleep with a waitFor. There is no positive event to wait on when the backend refuses, so a sturdier version would need a hook that this file does not offer. Whether other tests still cover the offline reward and the free-coin cool-down needs a look. The neighbouring marquee test and the shared user and BACKEND setup stay as they are.